ChannelProcessJob logs the message text for both success and error results through StringDecoder, while call sites across the project are moving to the Decoder entry point. Its two log-message lookups should go through Decoder like everything else, so the codebase has one consistent way to resolve strings.

ChannelProcessJob collects Resource2 results. It ignores Empty. For Success and Error it builds a tag with StringDecoder.decode and logs a message prefix from StringDecoder.decodeString plus the result. Other files are switching their decodeString, decrypt, decoder and instance calls to com.talmevan.nice.himi.Decoder. Some of those files remove their StringDecoder import and some keep it. I want this class to follow the same direction for its message-text calls.

I'll add the Decoder import and point both decodeString calls at Decoder.decodeString. The tag stays on StringDecoder.decode, matching other files that keep their plain decode calls on StringDecoder, so the StringDecoder import has to stay. Before doing this I need to check that Decoder really exposes a decodeString that takes two byte arrays and returns a String, or the string concatenation won't compile. A test should pin down that Success and Error each log through the tag with the same prefix as before, and that Empty still logs nothing.